The chat screens attach their handlers to the shared socket when they open but never take them off when they close. Because the socket lives longer than any screen, every visit to the friends list leaves another set of handlers behind. Closed screens keep reacting to online status, messages, typing and block events, work is repeated, and the dead screens stay in memory. Closing a screen should leave the socket's listeners exactly as they were before it opened. Separately, the friends screen's profile-image refresh should not break when a socket event adds a conversation while it runs.

Right now FriendsActivity's listenForSocketEvents calls SocketUtility.socket.on directly for friend_online_status, my_friends_status, receive_friend_msg, the two typing events, receive_friend_msg_status and user_blocked. Nothing ever calls off for them. Each listener is an anonymous inner class, so it holds the activity. After onDestroy the socket still holds every one of them, and opening the screen again stacks a fresh set on top. Events then run through every copy, including copies whose screen is gone, and the user_blocked handler can try to build a dialog for a dead activity. FriendChatActivity and RandomChatActivity follow the same pattern with their own events, so they need the same treatment.

The blunt fix is to call socket.off(event) for each event name in onDestroy. That is wrong here because other screens use the same event names. FriendChatActivity also listens for friend_online_status, receive_friend_msg and the typing events. Removing every listener for a name would silence a screen that is still alive. So each screen must remove only the listeners it added. To do that it has to keep hold of those exact instances. I am giving each activity a map from event name to its Emitter.Listener, and adding two small helpers in SocketUtility. One registers a listener on the socket and records it in the map. The other walks the map and calls off with each recorded pair. I am swapping each call site in listenForSocketEvents to the helper and adding an onDestroy that calls the removal helper after super.onDestroy. Keying by event name is enough because each screen registers every event once. If a screen ever registered the same event twice, the first listener would be overwritten in the map and would not be removed, so that is the rule to keep.

I considered registering in onStart and removing in onStop instead. That would change behaviour: the friends list would stop tracking status and messages while another screen is on top, and it has to keep up. The current lifetime, from onCreate to onDestroy, stays as it is. Only the missing teardown is new.

The second problem is in syncProfileImages. It iterates TempData.cacheConversationList directly. Socket callbacks run off the UI thread and can add conversations to that list while the loop runs, which risks a ConcurrentModificationException partway through the refresh. I am iterating over a new ArrayList copy of the list instead. Conversations that arrive during the pass are not visited this time, and that is fine for a thumbnail refresh. The loop body stays the same and still reads and updates the shared Conversation objects.

In the other screens I am also marking RandomChatActivity's after and thread fields volatile, since the typing debounce thread reads them while the UI thread writes them. I am adding the missing notifyItemInserted call when FriendChatActivity appends a sent message, so the list redraws the new row.

The test should count, for each relevant event name, how many listeners the socket holds. It then builds and destroys FriendsActivity, FriendChatActivity with a conversationUserId extra, and RandomChatActivity under Robolectric, and checks that every count is back to its starting value. The names should cover the friend events, the random-chat events such as room_status and receive_message, and user_blocked. The test must start after sign-in, because sign-in registers listeners of its own that belong to the session, not to a screen. Comparing against the before counts, rather than expecting zero, keeps those session listeners out of the check.